The spreadsheet view controller calls the sheet view and the sheet event processor under names that say little about what the calls do. "Refresh" is used where the active sheet is switched to again after leaving hyperlink view. The comment toolbar button calls the insert-comment routine directly rather than the processor's handler for that button. Two private helpers in the controller only forward to scrolling the active cell into view. The controller should follow the clearer names being adopted across the editor and drop the redundant helpers. Hyperlink, comment and landscape keyboard/panel behaviour must not change.

The controller touches this in five places. When a hyperlink cell is tapped, or when hyperlink view is left, it takes the SheetView from getActionValue(605) and calls refreshSheet with the active sheet's ID. On the second path it first calls setHyperlinkStatus(false). When the keyboard closes in landscape outside read mode, the handler posts onKeyboardHiddenInLandscape. When the option panel collapses in landscape, it posts onOptionCollapsedInLandscape after 250 ms. Both of those methods do nothing but call scrollActiveCellIntoView. The insert-comment option item calls getEventProcessor().insertComment() on the active table.

This is a naming cleanup that spans several classes. Elsewhere the mediator's refresh becomes toggleComment and the processor's showComment becomes showCommentPopup. Here the sheet call becomes switchToSheet, since re-entering the active sheet by its ID is what the call really does. The comment button goes through onCommentButtonClick, which is probably the processor's entry point for the toolbar button. I need to confirm in the event processor that this method exists and does at least what insertComment did, so the button keeps working. The same check applies to switchToSheet on SheetView: it must behave like the old refresh for the active sheet's ID.

For the two forwarding helpers, I considered renaming them. Inlining is simpler: both posts can target scrollActiveCellIntoView directly, and one comment on that method can cover both triggers. The conditions around them stay as they are. That means the same orientation check, the keyboard path posting immediately, and the collapse path keeping its 250 ms delay, which the nearby comment explains.

The other callers of the renamed methods also need updating, and the wider rename reaches files I won't list here. Tests should check three things. Tapping a hyperlink cell and leaving hyperlink view both end with the active sheet shown again and hyperlink status cleared. The comment option still opens comment insertion. In landscape, hiding the keyboard or collapsing the panel still scrolls the active cell into view, once and with the same timing.